The dialog click listener for the group feed no longer matches the reworked feed adapter. It reaches the card's callbacks through an old holder member. For likes it also passes the post's id where the screen now expects the post's type. The likes and comments that come from the event, forum and job cards need to reach the screen correctly again.

Today, action codes 0 and 1 cast the owner to the event or forum-post holder, go through its `b` member, and call `onStatsAction` with `(groupFeeds as Feed).id` plus the `Event2` item. Code 2 does the same on the job-post holder and calls `onCommentAction`. The adapter's `ItemClickListener` now declares `onStatsAction(postType: String?, item: FeedItem2?)`, so the first argument is the post's type, not its id. The holders are reached through `listener`, as `DispatchingClickListener` already does. I will switch all three branches to `listener` and pass `feedType` for likes. `onCommentAction` keeps its arguments: feed, `FeedPost` and position. That should fit, because `feedItem` is a `FeedItem2?`, but I want to confirm that `FeedPost` and `Event2` are `FeedItem2` subtypes.

I am leaving codes 3 and up alone. The existing comment says code 1 sends an `Event2` from a forum-post holder, and that cast still needs a look. `feedType` may be null, and the parameter accepts that. A test should check that a like from each holder hands `feedType` and the same item to `onStatsAction`, and that a comment tap passes the feed, the post and the position through unchanged.